Some shared code needs an Olympics repository from dependency injection. This app has no Olympic or Paralympic coverage, so nothing can supply one, and that code cannot be resolved. The app should provide a default where both Games flags stay off and the experience starts disabled but can still be toggled.

DataModules registers singletons such as LegacyInteroperableSavingRepository, which is bound to SavedRepository and SavedContentToggler. There is no binding for OlympicsRepository, so any consumer that asks Koin for it fails at resolution time. This app flags no Games, so I'm writing a small OlympicsRepositoryImp. Its isOlympicsFlagEnabled and isParalympicsFlagEnabled both return false. The experience toggle is just an in-memory boolean that starts false and changes through toggleOlympicsExperience. I'm not adding a persisted preference or a remote config lookup, since nothing here needs it.

I register it as single<OlympicsRepository>, not as a factory. The toggle state lives on the instance, so every consumer has to see the same object. The implementation has no constructor dependencies, so it needs no get() calls. Because the flag is not persisted, it resets to false on process restart, which is probably acceptable. A test should resolve OlympicsRepository from the module graph and check that both flags are false. It should also check that a toggle made through one resolved reference is visible through another.